When a user taps one of their channels on the subscription (订阅) screen outside edit mode, the screen closes but the News tab does not switch to that channel. It should open the tapped channel's page so the tap actually takes the user somewhere.

Today NewsIndicatorComposable builds the pager from model.newsList and draws the indicator plus pages through the closure. Nothing moves the pager in response to a channel tapped on the subscription screen. The model only reacts to DingyueChangeEvent by rereading the list. The comment at the bottom says a new channel list starts again at the headline channel (page 0), so a tap after editing would land on 头条.

I'll have the model subscribe to JumpColumnEvent and keep the requested classId in a mutable state. In the composable, a LaunchedEffect keyed on both jumpClassId and newsList.size finds the matching page by classId and calls scrollToPage. Keying on the list size matters because the list may be rebuilt after the screen closes and reset to page 0 first. The jump has to wait for the new list to contain the channel, then run after that reset. I clear jumpClassId only after a successful jump, so an unknown classId stays pending until the list has it.

A test should tap "+", tap 教育, and check that the screen is gone and that 教育's content (中小学课后服务全覆盖) is shown.